The session repository checks whether a request is already being served by comparing the running service's id with the request's id. This no longer fits the request type used across the update service. The check should identify duplicate or active work by the service's script domain key, so a request that is already synchronizing or running is recognised.

Today DeviceUnitSessionRepoImpl imports Request from the core request package. When a session is in SYNCHRONIZING_SERVICE, SERVICE_SYNCHRONIZED or RUNNING_SERVICE, it matches the session to the request by calling getId() on each side. Across the update service, the old request and choice types are being moved onto the Request type in the core service package, and callers now read identity through getScriptDomainKey(). Matching on a bare id stops making sense once requests are keyed by script domain. It may also give a wrong match if ids are not unique across domains.

I will point the import at the service package's Request and compare session.getService().getScriptDomainKey() with request.getScriptDomainKey() using equals. This assumes the key type has value equality, which I still need to check. I also need to check that getService() cannot return null in these states. The other session states stay untouched. A test should show that a session in each of the three active states reports true for a request with an equal key and false for one with a different key.